The statistics screen formats readings per day, the basal/bolus ratio and the HbA1c fallback value with the locale that was current when the statistics code was first loaded. If the default locale changes afterwards, for example when the user switches the app language or a test sets a different locale, these three figures keep the old decimal separator. The other figures on the same screen follow the new locale, so the screen shows mixed formatting. All figures should use the locale that is current when the statistics are generated, so the screen stays consistent.

Right now StatisticService keeps a single static NumberFormat, nfOneFractionDigit. It is built from Locale.getDefault() when the class initialises. That one instance formats the average readings per day, the HbA1c value in the branch that doesn't go through Util.getInstance().formatHbA1c, and the basal/bolus ratio in both the range mode and the single-day mode. Because the locale is captured once, any later change to the default locale is ignored for these values. The rest of the output, which is probably formatted through Util at call time, does pick up the new locale.

The fix I want is to get the formatter from Util.getFormatterOneFractionDigit(Locale.getDefault()) at the point of use. I'll turn the field into a small private static method with the same name, so each call site only gains parentheses and the four uses read the same as before. I considered refreshing the static field whenever the locale changes, or passing a Locale into generateStatistics. The first needs a hook that this class doesn't have. The second changes a signature that callers and tests depend on. Building a formatter per call costs a little, but it happens only a handful of times per statistics run, so that doesn't matter. A fresh instance also stops callers from sharing one mutable NumberFormat, which is a cleaner fit for a class made only of static methods.

The behaviour I care about is the decimal separator for ratios and averages, such as "2.0" versus "2,0". Zero results still go through the same path: readingsPerDay set to 0 and a ratio reset to 0 after NaN or Infinity still format as "0.0" in the current locale. The HbA1c branch that already calls formatHbA1c is unaffected. The doc comment needs rewording, because it currently describes a shared formatter taken at class load.

For tests, the statistics tests in GraphStatisticsTest compare the full toString output, including "Messungen pro Tag (Ø)=2.0" and "Verhältnis Basal/Bolus=1.4". A useful extra check is to generate statistics, change Locale.setDefault, generate again, and assert that these three figures switch separator along with the other values. The meals label in those expectations ("Ø pro Tag") is being updated in the same test file, and I need to keep those assertions consistent too.